The agent lists (the to-do/done list and the approval-opinions list) each carry their own copy of adapter plumbing: they hold the context and list, count rows, return items, inflate and recycle rows, and only then fill in the text. That boilerplate is repeated across adapters and drifts easily. The to-do/done adapter should keep only what is specific to it, namely which row layout it uses and how an agent entry fills that row. It must still show the title, app name, submitter and time exactly as today, and refreshing with new data must keep working.

Right now `AgentListAdapter` extends `BaseAdapter` directly. It keeps `context` and `items` itself and guards `getCount` against a null list. `getItem` returns an `AgentModel`, and `getItemId` returns the position. `getView` inflates `R.layout.agent_list_item` against the parent without attaching it, then sets four `TextView`s. The person falls back to `getApplicant()` when `getSubmitorName()` is null or empty. The time falls back to `getStartTime()` when `getCompleteTime()` is null or empty. There is also a public `setItems` that swaps the list and notifies, alongside `updateData`. `AgentOptionsAdapter` has nearly the same code, so I'm moving both onto the project's generic `BaseListAdapter<T, H>` with a `ViewHolder<T>`. Each adapter then supplies only its layout id, a `createHolder`, and a holder's `bind`.

I could have pulled a tiny shared superclass just for these two agent adapters. Another option is the shape the data-centre adapters are taking, a name-only base with a `showState` hook. That hook fits one-line name rows but not a four-field row. A typed base plus holder lets `bind(AgentModel)` receive the model directly. The holder keeps the row and calls `findViewById` on each bind, just as `getView` did before. I'm not adding view caching here, so behaviour stays identical.

The base's contract still needs a look before I move over. Its count should treat a null list as zero, the way `getCount` does now. It should inflate with the parent and `attachToRoot` false, so the row keeps its layout params. It must reuse the holder on recycled rows rather than rebinding stale state. I also need to check what type its `getItem` returns, because callers may rely on getting an `AgentModel` back. Dropping `setItems` means `updateData` has to route through whatever the base offers for replacing the list and calling `notifyDataSetChanged`. Any outside caller of `setItems` probably needs switching to `updateData` or the base method. `AgentOptionsAdapter` gets the same treatment with `R.layout.agent_option_item` and its four opinion fields.

A test should pin down the binding rules. When the submitter name is null or empty, the applicant is shown; otherwise the submitter. Likewise, an empty or null completion time shows the start time. A null list should give a count of zero. After `updateData` with a new list, the count and the bound rows should reflect it. `getItem` should return the model at that position, and a recycled convert view should be rebound with the new row's values.